Several people-filter screens still use the old `ui.AwardFilterCallback` filter adapter, and its API names are unclear. Move `UserSelectionFragment` to the shared multi-type list adapter so every filter list runs on one adapter implementation with standard method names. Behaviour stays unchanged.

In `UserSelectionFragment`, the horizontal filter list is backed by `ui.AwardFilterCallback`. It is created with `this` as its owner and fed through `updateFilterItems(peopleViewModel.filterOptions)`. That call happens once at setup, before `resetFilters(false)` can run, and again inside the reset path after `filterOptions` is cleared. The same adapter is pulled into several other fragments, view holders and click handlers, and they reach it through members named `owner`, `fragment` and `d()`. That mix of names makes the code hard to follow. I want all of them pointed at `app.listeners.MultiTypeListAdapter`.

I import it with an alias under the old name. That keeps `DepartmentViewHolder`'s constructor signature and the casts in the click handlers readable without renaming every usage. In this file, the only change besides the import is the items call, which becomes `setItems`. It has to stay in both places, and setup still has to run before `resetFilters(false)`. Elsewhere, `d()` becomes `notifyDataSetChanged()` and `owner`/`fragment` become `source`. The remaining call sites still need a look.

A test should check two things. Resetting filters leaves the adapter empty. Tapping a filter still resolves the correct fragment through `source` at a bound `adapterPosition`.